Several Robolectric test classes each keep their own private copy of the same small helpers: clicking a view and idling the main looper, checking which activity was started next, and reading a TextView's text. The copies should live in one shared place so the tests stay consistent and easier to maintain.

AdvanceInfoTest has private static click and next helpers. click performs a click on the view and idles the main looper. next takes the next started activity from the shadow and asserts its class name with assertEquals. SettingsTest has the same pair plus a text helper. RiderInfoTest has its own click, which calls a local idle(), and its own text. MetersTest has a text helper too. The copies have drifted in small ways, and any fix has to be made in each one. AppStart is already the shared test bootstrap, so I will move click, next and text there as public statics and have each test import them statically.

In the shared next, I want a null intent to fail cleanly. The current version would throw a NullPointerException when nothing was started. So I will check for null and for the class name, and throw an AssertionError that names the expected class. The tests should still pass unchanged. A case where no activity starts should now report a readable failure. I still need to check whether any imports in AdvanceInfoTest become unused.